When a long caption cue overlaps a shorter one that starts later, the long cue vanishes once the short one ends, even though the long cue is still running. Overlapping cues occur in real subtitle files, and the long cue should show for its whole span.

Today getTextAt walks cueStartTimes in ascending order and stops at the first start past timeMS. It keeps the cue whose start is closest to timeMS, which is the latest start at or before it, and only then checks whether timeMS lies within start..end inclusive. Take a long cue from 1s to 10s and a short one from 4s to 5s. At 6s the short cue has the latest start, it fails the end check, and an empty string comes back. The long cue never gets looked at, so the fault lies in choosing the cue before checking whether it has ended.

I plan to skip any start whose cue is missing from cues, or whose end is before timeMS, while still scanning. That way the latest-start choice is made only among cues still running. Caching the cue and the final range check stay as they are. Reordering or merging the cues would be a more invasive fix. The boundary stays inclusive, because a cue counts as ended only when timeMS is greater than its end. A test on a WebVTT file with the long and short cues above should return "Long" at 6000 ms. I still need to look at how the cache behaves once the short cue has been shown.